The preferences file name "meteoschweiz.preferences" is written out as a string literal in several places. The widget update service uses it when it saves and reads a widget's PLZ, and the widget configuration screen uses it together with the literal "recentPLZKey". If one copy is misspelled or changed, the app reads and writes different preference stores with no error, and widgets lose their location. The literals should be replaced by one shared definition that every user of the store refers to. While in this code, a few small readability issues should be cleaned up without changing behaviour.

Today getPlz and savePlz in UpdateLokalWetterService each call getSharedPreferences with the literal "meteoschweiz.preferences". LokalWetterWidgetConfigure repeats that literal and also reads the literal "recentPLZKey". These places work together only because the strings happen to match, and nothing checks that they do. I want the store name defined once, as BrowseMeteoSchweiz.APP_PREFERENCES, and the recent-PLZ key as BrowseMeteoSchweiz.RECENT_PLZ_KEY. I'm putting them on BrowseMeteoSchweiz because it is the app's main activity. A constant private to the service would not help, because the configure activity needs the same value. The constant values have to stay exactly the current strings. Otherwise PLZ codes already saved for existing widgets become unreadable, and getPlz returns its -1 default. Other places that open this store or use "recentPLZKey", probably where the recent PLZ gets written, still need a look so they switch over as well.

Two small cleanups belong in the same pass. The API check in buildUpdate compares SDK_INT against the bare number 16. Build.VERSION_CODES.JELLY_BEAN has that same value and says what the number means, which the nearby comment about the options bundle relies on. The local in getTextPaint is misspelled "texPaint", and I'm renaming it to textPaint. Neither change alters behaviour: the condition is still "less than 16", and the paint keeps the same colour, the same 0xbf alpha and the same size calculation.

For tests, one should save a PLZ with savePlz and read it back through the service's getPlz, and another should write a PLZ under the old literal names and confirm it is still read. That second check fixes the constants' values to the existing store and key. The configure screen should still start with an empty query when no recent PLZ is stored.